When a video download fails partway, because of a bad URL, a network error or a write error, the app behaves as if it succeeded. It clears the URL field, jumps to History, and often leaves a truncated video file behind that looks like a real download. The user loses the link they pasted and gets no sign that anything went wrong. A failed download should instead tell the user it failed, keep their URL in the field, and leave no broken file in the downloads folder. The connect and read timeouts should also each get the intended value.

Right now `LongOperation.doInBackground` catches `MalformedURLException` and `IOException`, logs them, and then falls through to the single `return "Executed"` at the end. `onPostExecute` never looks at its result. It dismisses the dialog, clears `url`, and calls `openHistory()` every time. The `FileOutputStream` is opened directly on the path string, so after a mid-stream exception nothing remembers which file was partly written. Separately, the timeouts are crossed: `setReadTimeout` gets `TIMEOUT_CONNECTION` and `setConnectTimeout` gets `TIMEOUT_SOCKET`. I am swapping them so each setting takes its matching constant.

I want to use the existing `String` result as the signal rather than add a field or a callback. I will move `return "Executed"` to the end of the success path inside the try, and return null after the catches. `onPostExecute` then checks for null. On null it still dismisses the dialog, calls `showDownloadError()` and returns early, leaving the URL text in place. To clean up, I will hold the target as a `File video` declared before the try and assigned just before opening the stream. After a failure I delete it if it is non-null. If the failure comes before the file is created, such as a bad URL or a connect error, `video` is still null and nothing is deleted. One caveat: the stream is probably not closed on the failure path, so the delete may behave differently per filesystem. That is worth a look. The class Javadoc also has to describe the new contract.

In the same pass, the extractor callbacks in the fragment should bail out when `!isAdded()`, so no toast or download starts after the fragment has left. Tests should cover three cases. A failing URL should leave no file in `STORE_LOCATION`, keep the URL text, and not open History. A successful download should still clear the field and open History. A malformed URL should report an error without touching any file.